When a user cancels a service appointment and loading the cancellation reasons fails, nothing happens: no dialog opens and no message appears. The user should see the failure's error message so they know why the reason picker did not open.

In ServiceStatusFragmentOrchestrator, the cancel path calls getCancelReasonList with a callback that opens navigation.showReasonListDialog. Inside, the result only has an onSuccess branch, which stores response.data in viewData.cancelReasonList and invokes the listener. A failed fetch falls through silently, and the comment says so outright: on failure nothing is shown. From the user's side the tap looks broken.

The smallest fix is to chain onFailure on the same result and show a toast with the throwable's message, using showToast from module_common.toast. I'm not routing the error through the listener, because that would force the caller to handle failure and could open an empty dialog. The dialog should still open only on success. I'll update the comment to match. If it.message is null, showToast may show nothing or an empty toast; how it handles null still needs a look. A test should check that a failed fetch shows the error message and never calls the listener or opens the dialog, and that success behaves as before.